Playing a downloaded video opens the player screen, but the Download path swaps in a second player instead of using the one the screen already built. After the screen is paused and resumed, the view and the lifecycle handling may not be tied to the player that is actually playing. A downloaded file should keep playing in the same player across a pause and resume.

Right now `prepareVideoPlay` in `VideoPlayerActivity`, on the `VideoNavigationSource.Download` branch, builds a fresh `ExoPlayer`, assigns it to `exoPlayer` and points `binding.videoView.player` at it. The instance built in `onCreate` is dropped without being released. Whatever `onCreate` set up on that first player probably does not carry over to the replacement, so that needs a look. The lifecycle handling in `onPause` and `onResume` also needs a look, because it may release, rebuild or rebind the player in ways that clash with the swap. The fix is to stop rebuilding. I keep `playWhenReady = true` and the progressive media source for the local `mediaFilePath`, and I play them on the existing `exoPlayer`, which the view should already be showing.

In the download test, once the player has read the file, I pause and resume the activity through the instrumentation. I then use `assertSame` to check that the `PlayerView`'s player is still the original `exo`. That pins the single-instance behaviour. The existing check, that any error comes from the container and not from IO, stays as it is.